The builder setters across the abstract builders, such as stiffnesses, constitutiveEquationResults and critical, each cast getThis() to T. That leaves unchecked-cast warnings and comments excusing them all over the codebase. The setters should return the concrete builder type without any cast, so that chaining stays type-safe and compiles cleanly.

Today every fluent setter in these builders, for example stiffnesses, failureResults and critical here, assigns its field and returns (T) getThis(). Comments explain that the cast only holds if getThis returns the concrete builder. The cast exists because getThis is probably declared to return something wider than T in the base builder. The real fix is probably to make getThis itself return T in the shared base builder, where each concrete builder already returns this. Once that is done, every (T) cast is redundant and can go, together with the apologetic comments. I prefer this to adding @SuppressWarnings at each site, which would only hide the same cast in dozens of places.

The base builder's getThis signature, and every concrete override of it, still needs a look. Each override has to declare T, or a covariant subtype, or compilation fails. Some classes use raw bounds, such as AbstractSeriesInfo<T extends AbstractSeriesInfo>, so those should be rechecked as well. A test should chain several setters on a concrete builder, including the inherited ones, and build without any cast. The main check is that the project compiles with no unchecked warnings from these setters.